The task download manager's names don't match what they hold. The public dialog field is called an "update" dialog, but it shows a task-app download/install/open dialog, not an app update. The helper that takes the last path segment of a URL, and the locals that store its result, have an unclear name that suggests a task or server name. Anyone reading or calling this code is likely to misunderstand it. Rename these so they describe what they are. Behaviour must not change, and the saved "opened" flags and computed APK file names must stay exactly the same.

Right now the manager keeps a public DownloadDialog field called updateDialog. It is built in the method that shows the task dialog, where the builder is given the user task, title, description and event id. It is then made non-cancelable and shown, and checkDialogStatus shows it again after updating the builder's status. Nothing about it relates to updating the app. The name probably came from a copied update-dialog flow, and it misleads anyone reading the class or using the field from outside.

The private helper getTaskSerName returns url.substring(url.lastIndexOf("/") + 1), which is just the file-name part of the URL. Its name is unclear: it reads like a task or service name. Several places use its result. The file-name builder adds "/qtt_" and possibly ".apk", then strips "=" and "?". The "task_app_open_file_" SharedPreferences key is read and written with it. checkDialogStatus repeats the same substring inline and stores it in a local taskSerName. I want one clear name across all of these so it is obvious they all mean "the last segment of the download URL".

My plan is a pure rename. The field becomes downloadDialog. The helper becomes getUrlFileName. The locals in the file-name builder and in checkDialogStatus become urlFileName. I considered a bigger cleanup that makes checkDialogStatus call the helper and the shared file-name method instead of repeating the substring and the ".apk" branching. That would change the "="/"?" stripping, though: the inline version in checkDialogStatus doesn't strip them, while the helper-based builder does. So the path checkDialogStatus checks could start to differ from what it checks today. That is a behaviour change and belongs in a separate piece of work, so here I only rename.

The main risk is persisted state and file paths. The SharedPreferences key is "task_app_open_file_" plus the URL file name. The prefix stays the same and the value comes from the same substring, so flags users already have still resolve and status 3 is still reported correctly. The APK file names keep their existing expressions in the builder and in checkDialogStatus, so already-downloaded files are still found. I have to be careful not to touch the string literals while renaming.

The field is public, so renaming it can break callers elsewhere in the project, for example activities that dismiss or check the dialog through the manager. I still need to search for any reference to updateDialog outside this class and update it in the same change. Otherwise the build fails. The helper is private, so only its uses in this class matter: the click handler in the adapter path, the status calculation, the dialog's open branch, and the file-name builder. All of them need the new name. dialogBuilder and the rest keep their names.

For tests, the goal is to show nothing observable changed. The computed task file name for URLs with and without ".apk", and with "=" or "?", should match the old output. The preference key should still be "task_app_open_file_" plus the last URL segment. Status should still go from 0 to 3 under the same conditions, and checkDialogStatus should still update the builder status and reshow the same dialog instance that the show method created.